The table-DDL generator emits invalid SQL in two cases. In multi-tenant mode it closes the column list twice and leaves a trailing comma. Index specs ending in a unique marker fall through into the word-index check. The generated scripts should parse cleanly.

In multi-tenant mode the generator prints two lines after the columns. Both end with "collate basic_i) multi_tenant, ". So the parenthesis closes after TenName and again after GrpName, "multi_tenant" appears twice, and the statement never gets its terminating semicolon. The output cannot be valid create-table SQL. The fix keeps the column definitions but makes the first line end in a plain comma. The second line then closes the list, applies multi_tenant once and ends with ";". That matches the non-tenant branch, which closes with ") area ... ;".

In the index loop, the unique-suffix branch strips the last character of indexSpec. It is followed by a separate if that tests the suffix for W/w. Because the W/w test is its own if, it runs after the unique branch has printed its header. I'll turn it into an else-if so each spec takes only one branch. The character that marks unique is not in the lines I'm changing, so I'll check it. A test should run multi-tenant mode and check for a single closing parenthesis, one multi_tenant and a trailing semicolon. It should also check that a unique spec and a W-suffixed spec each produce exactly one create-index header.